When a photo is taken with the camera to upload a medical record, the wrong file can go up. If the MediaStore lookup gives nothing, the gallery screen reuses whatever path it held before. After "Add More", the second upload can then be the first photo again, or a stale path. A photo the app cannot decode crashes the upload instead of going through. Each camera photo should upload as its own file, and a bad image should not crash the app. The camera and upload screens need the same behaviour.

In the method that picks up a camera result, filePath is only set on API levels above 15. It comes from the MediaStore DATA column for cameraImagePath, and only when the cursor has a row. When cameraImagePath is null or the cursor is empty, filePath keeps the value it had before. That might be the path ImageOrientation stored for an earlier photo, or something older still. This is why a second photo can upload the first one's file. The cursor is also only closed inside the branch that reads a row, so an empty cursor leaks.

I want the default to be the file the camera was actually told to write to. So I set filePath from getImageURI() before the version check, and let the MediaStore row replace it only when one exists. I could instead clear filePath to null or skip the upload when the lookup fails. But the camera really did write to that path, so using it is correct rather than just defensive. I close the cursor after the branch, with a null check, so every path releases it.

While here, I fix two crashes. BitmapFactory.decodeFile returns null when the file cannot be decoded, and both upload handlers call compress on that result without checking it. Guarding the call leaves an empty byte stream, and the upload still goes ahead with the file itself. In the orientation method the FileInputStream is never closed. Closing it after decodeStream throws IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. Errors are still reported through SendErrorAsync. The camera upload screen has the same decode pattern and needs the same guard. UploadHomeFragment also needs the same path reset, plus its own orientation handling. That file fixes the case-0 and case-1 rotations, which turned photos by 90 when they should not turn them at all, and writes the turned image back to the file.

A test should play the camera. It writes a small JPEG with an EXIF orientation to the output URI, uploads it, then takes a second photo through "Add More". It should assert that the second record served equals that second photo's own bytes, not the first photo's. A sideways first photo should come back with its width and height swapped. This file's part is mostly the per-photo path, plus not crashing when decoding fails.